The destination feature's Koin module takes the factory for its change-destination-dates binding from the app-level `app.di.modules` package. That ties the feature to outside wiring. The module should build and register that binding using only factories from its own destination package, so the feature wires itself.

Right now `DestinationModule` imports `ChangeDestinationDatesFactory` from `app.di.modules` and hands its `INSTANCE` to the next bean definition after `FetchDestination`. Every other factory in the module is a stateless `Lambda`/`Function2` singleton. `DestinationUseCaseFactory3` is an example: it resolves its collaborators by type from the `Scope` and takes `DefinitionParameters`. So the simplest fix is a factory of the same shape inside `com.telleno.itinerate.features.destination`, which builds the object from its two dependencies. I would rather do that than keep reaching into the app module.

Only the factory reference and its import need to change. I can keep the local variable name `changeDestinationDatesFactory`, and the options, root-scope qualifier and empty secondary types stay as they are. The new factory has to return exactly the class the bean definition registers, and it has to take `DefinitionParameters` like the neighbouring factories. A test should load `DestinationModules.getModule()` and resolve that binding. It should also check that each resolution builds a new instance, because it is a factory definition.